The draw lambda in StateFunction decides whether to paint a background by comparing the state's colour against the unclear constant Color.j. This is hard to read and ties the file to a member that other files are also moving away from. The check should compare against a clearly named "unspecified colour" value. The rule stays the same: nothing is drawn when the colour is unspecified.

In mode 0, StateFunction reads the colour value `a` from the State and calls DrawScope.L to fill with that colour, unless ULong.equals_impl0 says it equals Color.j. The comment says nothing is drawn for that value. The name Color.j tells a reader nothing. Other files are switching to readable names: ColorKt.UnspecifiedColor in place of Color.j in the trending header icon, and ColorKt.Color(0x00000000L) in place of Color.i. So I will compare against ColorKt.UnspecifiedColor and add the ColorKt import. I will keep ULong.equals_impl0 as the comparison.

The risk is that the sentinel value changes. ColorKt.UnspecifiedColor probably holds the same bits as Color.j, but I still need to confirm that against ColorKt's definition. If it differs, unspecified colours would be painted, or a real colour would silently be skipped. A test should pin down both cases: the unspecified value draws nothing, and any other colour, including fully transparent black, still triggers the fill.